In the status bar settings dispatch code, the icon blacklist switches and the mod switches are wired through one-letter members (L, C, v) on the preference objects. Nobody can tell what these calls do. They should use the real preference API by name, with no change in behaviour.

DispatchLambda picks a body by kind and runs it against a receiver. One branch walks the preferences, and for each StatusBarIconBlacklistSwitchPreference it calls L with whether the list lacks C. Another branch gives every SwitchPreferenceCompat a PreferenceListener for the fragment by assigning to v. Judging by the comment and by how they are used, L is probably the checked setter, C the preference key, and v the change listener. I will use isChecked, key and onPreferenceChangeListener, which state that intent directly. I will keep the exact negation: a switch is checked only when its key is not in the list. Non-switch preferences still get no listener.

An import of app.signal.Task also comes in, probably for use elsewhere in this file. Before relying on the new names, I still need to confirm that StatusBarIconBlacklistSwitchPreference extends a switch preference that exposes isChecked and key. A test should check two things: a preference whose key is in the list ends up unchecked and one whose key is absent ends up checked, and every switch preference in the mods fragment gets a PreferenceListener.